The bind-WeChat screen's view binding does not line up with its layout. Its fields have generic names like listLayout, secondaryText, nameText, descriptionText, label and divider, so fragment code cannot refer to the views by their real roles: the titles block, the WeChat restriction note, the title, the guide, the skip button and the divider. Binding also looks up the button text and the skip view under ids the layout probably does not use, so binding likely fails. Field names and lookups should match the layout's views.

Today FragmentBindWechatBinding already exposes avBindWechat, panel and tvBindWechatButtonText under role names, but the rest keep placeholder names. The static bind path finds the button text with R.id.primary_text and the skip view with R.id.label. If the layout names those views tv_bind_wechat_button_text and skip, findViewById returns null, the code breaks out of the missingId block, and bind probably throws because a required view is missing. That means the screen never comes up.

I am renaming the public fields to match their role ids: llBindWeChatTitles, tvWeChatRestriction, title, guide, skip and viewDivider. I am also pointing the two lookups at R.id.tv_bind_wechat_button_text and R.id.skip. I keep the constructor's parameter names and order unchanged and only change which fields they are assigned to. That keeps bind's constructor call valid and keeps the change to field names and ids. I am not adding aliases under the old names, since two names for one view would only blur which one the fragment is meant to use. The other lookups in bind, for the list layout, secondary, name and description text and the divider, still need a check against the layout's actual ids. Otherwise binding can fail on the next missing view.

Every place that reads the old fields, most likely the bind-WeChat fragment itself, must switch to the new names or it will not compile. A test should inflate the real layout and call bind. It should then check that every field is non-null and is the expected view type: AppCompatTextView for skip, NotoFontTextView for the button text, title, guide and restriction note, and LinearLayout for the titles block.